The continuation that resumes `recalculateCluster` is tied to `ClusterRecalculator`, but the `DebugMetadata` says it belongs to `MapClusterUtils`. Resuming a suspended recalculation should go back through the map cluster utilities, so that cluster recalculation on the map keeps working after a suspension.

Today `RecalculateClusterContinuation` holds its utils fields as `ClusterRecalculator`. On resume it sets the top bit of `label` and calls the static `ClusterRecalculator.recalculateClusters` with `utilsRef`, `0.0f` and a null points list. Its `DebugMetadata` names `MapClusterUtils` and the method `recalculateCluster`, so the frame's owner and its declared types disagree. The fix is to retype `utils`, `utilsRef` and the constructor parameter to `MapClusterUtils`, and to resume through `MapClusterUtils.recalculateClusters`. I could keep a separate recalculator class and adapt to it, but the metadata already points at `MapClusterUtils`, so the continuation should bind to it directly.

For that call to resolve, `MapClusterUtils` needs a `@JvmStatic` entry point in its companion. It delegates to the instance method and treats a null points list as the current `utils.points`, which is what the resume call passes. Callers that still construct this continuation with a `ClusterRecalculator` need a look. A test should suspend a recalculation, resume it, and check that clusters are rebuilt from the existing points.